RecommendDialog's key handlers compare the key code against the bare number 4, and a comment is needed to explain that this means the back key. The same literal key and action codes appear in other dialogs and touch handlers. The checks should state their meaning directly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In RecommendDialog, both onKeyDown and onKeyUp return true when the key code equals 4. Otherwise they fall through to the super call, after the patch-proxy short-circuit. The onKeyDown check has a comment saying 4 is KEYCODE_BACK, and the onKeyUp check has no comment at all. I'll compare against KeyEvent.KEYCODE_BACK instead and drop the comment, since the constant says the same thing. KEYCODE_BACK is 4, so the back key is still swallowed on both down and up, and every other key still reaches super. The only thing to check is that KeyEvent is imported, which it probably is because keyEvent is already a parameter type.

The same cleanup goes into TalentGuideDialog and DialogHelper for the back key, and into ImSearchBasePageActivity, TabNavigatorHelper and SwipeDetector for the MotionEvent and KeyEvent action and enter codes. Comments that only translated a number go away. Comments that explain behavior stay. No new test logic is needed. An existing or simple check that back is consumed on down and up, and that other keys go to super, should pass unchanged.